The 5250 field table can throw an index-out-of-bounds exception or skip entries while the cursor moves through fields. When a field's "next field to progress" points into the standard field list, the bound check compares the index against the wrong list. Finding the next field past the last one runs off the end. A zero resequence value is treated as a real index. Removing the fields of an enhanced UI construct misses neighbours that sit next to each other. Tabbing and field removal should just work on any screen layout.

The cursor-progression code in the table gets the 1-based nextFieldToProgress index from a field. It then reads from getStandardFieldList(), but the bound check compares against size(), the size of the table itself. The standard list probably holds fewer entries than the table, so a valid-looking index can overrun temp. It happens in two places, the next-position computation and the later retPos one. The fix is to check against temp.size(), the list actually being read.

The next-field lookups assume there is always an element after i. In the branch that returns elementAt(i + 1), the last field throws, so I return null when i + 1 reaches elementCount. In the MDT search, nextSeq - 1 is used directly. A zero resequence value becomes index -1, and a large one passes the end. I treat nextSeq of 0 as "no resequence" and fall back to the physical next field, i + 1. The result is bounds-checked against elementCount, and the isMDTField call is guarded with a null check, so a missing field drops into the existing null path.

The construct-removal loop calls removeElementAt(i) and then increments i, so the element that shifts into slot i is never tested. Adjacent fields with the same ENPTUI construct index survive. Decrementing i on removal keeps the loop simple, compared with iterating backwards. Tests should cover these cases: progression indices that fit the table but not the standard list, the last field, a zero resequence value, and two consecutive fields of one selection construct being removed together.